When a task presenter is rebound to a different task, as happens when a list row is recycled, the view keeps receiving status, progress and other events from the first task. The rebound view should show only the task it is now bound to.

Right now setModel just replaces _task and, when the new task is non-null, adds its listeners. The comment there even admits that listeners added to a previous task are not removed. So the old task still holds weak references to the presenter's listeners. Those listeners are fields on the presenter, which stays alive as long as the view does. That means cancelling the old task still pushes a status update into a view that now shows a different task. The fix is to detach all six listeners from the outgoing task before reassigning: global progress, progress, all-tasks-complete, start, exception and cancel. Doing this in setModel rather than asking callers to clear the model first covers the recycling case.

I detach every listener, even though global progress is probably only attached when _globalProgress is set. This assumes removing a listener that was never added does nothing. I should check that in WeakEventUtils.removeWeakEvent. Task needs matching remove methods for each listener kind. Start and progress are being added alongside this, and I need to confirm the other four exist. A null previous task must be skipped. The test binds a presenter to task A, rebinds it to B, then cancels A. It should assert that the view saw only PENDING and no CANCELLED.